ListUtils configures the pull-to-refresh layout and loads head and class images through calls with unclear single-letter names, such as refreshLayout.h(0.7f) and com.a.a.l.c(context)...a(imageView). Nobody can tell what these do, and they are hard to build or maintain against the SmartRefreshLayout and Glide libraries the project depends on. Both helpers should use the libraries' normal, named APIs. The refresh behaviour, placeholder and error images must stay exactly as they are today, so list screens look and behave the same.

Today setupRefreshLayout sets six options on SmartRefreshLayout using unclear names: h, i, j and l with float arguments, then k and l with false. The l name is overloaded, once with a float and once with a boolean. The two image helpers build a request from com.a.a.l.c(context). They pass the full URL through a(...), set the default drawable through d(...) and j(...), call g() with no argument, and finish with a(imageView). Nobody reading this can see which setting each call changes. That is the whole problem.

I map each call to the library's named method in the same order and with the same values. The drag rate stays 0.7f, the header and footer max drag rates stay 2.5f, and the footer trigger rate stays 1.0f. Load-more when the content is not full and over-scroll drag are both turned off. For images, the chain becomes Glide.with(context).load(...). The placeholder and error drawable are both ic_head_default or both ic_class_default, as before. The no-argument call becomes dontAnimate(), and the chain ends in into(imageView). I keep each call in place rather than folding the two image helpers into a shared method, so any change in behaviour is easy to spot. The hardest parts are getting the float-versus-boolean l overload right and telling the two default-drawable calls apart.

The same unclear calls probably appear in other files, and the build has to resolve com.bumptech.glide.Glide. Both still need a look. A test should check that after setupRefreshLayout the layout reports the expected drag rates and flags. It should also check that a failed or empty URL shows the right default drawable without a fade.